A user who has set a PIN in the app is never asked for it. The drawer's PIN lock row stores the PIN, but the base activity's lock check does nothing, so opening the app, bringing it back from the background, or entering through a quick action goes straight to the screens. When a signed-in user has a PIN stored, the lock screen should appear at those moments, and the app should stay locked until the right PIN is typed. Logged-out users have no session to protect and should not be asked.

Right now `checkLock(isOnForeground, tookQuickAction)` in `BaseActivity` has an empty body. Its only content is a comment saying no lock screen exists yet. Subclasses call it when they come to the foreground or start from a quick action, and nothing ever happens. A lock screen, `LockActivity`, now exists behind the `levelup_activity_lock` action, and `LockStorage` tracks whether the lock stands. `LockStorage` locks at construction and again on `onTrimMemory` at `TRIM_MEMORY_UI_HIDDEN` or above, but only while a PIN is stored. So the base activity just has to ask it and open the screen.

I will show the lock when either flag is true, the access token store holds a token, and `LockStorage.isLocked()` says so. I check the token because logged out there is nothing to protect. I open the screen with `startActivityForResult`, using `FragmentKeyUtils.getActivityIntent` with the lock action string, under a private request code. I could let the lock screen unlock storage itself, which it partly touches already through `recordFailedAttempt`. Instead I will handle the result in `BaseActivity.onActivityResult` and call `unlock()` only on `RESULT_OK`. That keeps the one rule, "OK means the right PIN", next to the request that asked for it. A cancelled or back-pressed lock screen leaves the app locked. I get `LockStorage` through Koin, the same way `LockActivity` now does, and the token store through `ServiceLocator`. I need to check that `LockStorage` is registered as a single instance, because a fresh instance per lookup would reset `locked`. I also need to check that `LockActivity`'s own `checkLock` call cannot reopen itself.

A test should cover a signed-up user with no PIN: no lock intent is started. With a stored PIN, after the app leaves the screen and comes back, the next started-for-result intent carries the lock action and resolves to `LockActivity`. A wrong PIN keeps that screen open and the lock in place, and the right one finishes it and unlocks.